The tray window never shows a time tab, even when time tracking is switched on in the configuration, so users cannot reach their time table from the tray. The tab should appear whenever that feature is enabled. The creation panel should also list issues rather than templates.

Today the tray view builds a TimeTablePanel as timePanel. Among the feature-gated tabs next to the reports check, though, I find no place where it is added to tabbedPane. Unless I find it added somewhere else, which still needs a look, the panel is created and then thrown away. The fix follows the pattern already used for reports. I add timePanel under CommonString.TAB_MAIN_TIME, guarded by useFeatureTimeTracking(), and place it just after the reports tab and before the users tab. A configuration with the feature off then sees no change.

Separately, I switch createPanel from TemplateListPanel to IssueListPanel, changing both the field type and the constructor call. I should check that IssueListPanel supports every call made on createPanel elsewhere in this class, such as refresh or selection. A test should check that the time tab appears only when the flag is set, and in the position after reports.